Several action-editing dialogs start their build logic by copying the current instance into a local variable called dialog, then go through that alias in every click, long-press and confirm callback. The same name is already used by the field that holds the built MaterialDialog, so readers have to work out which "dialog" is meant on each line. Callbacks should refer to the dialog's own fields and methods directly, with no alias, so the code reads plainly. Nothing should change for users: values saved, clamping, picker hand-off and clearing must behave exactly as they do today.

Today ThenPushLimitDialog.build() declares `ThenPushLimitDialog dialog = this` and then writes `dialog.act`, `dialog.statementRef`, `dialog.actionRef`, `dialog.duration`, `dialog.etxDur` and so on inside the lambdas for the reference label and the positive button. The nested ActionPickerDialog does the same thing four more times: before wiring the chapter picker, inside the message loop, before the per-action listeners, and before the then/else choice. Meanwhile each class assigns `this.dialog = new MaterialDialog.Builder(...)`, so the local alias and the field share a name. The `this.` prefix is what tells them apart, and it is easy to misread.

The alias is not needed. These are Java lambdas, not anonymous classes, so `this` inside them is the enclosing instance. In build() that is the ThenPushLimitDialog, and in ActionPickerDialog's methods it is the picker. `apd.finalizer = this`, `new ChapterPickerDialog(this)`, and unqualified calls like `onMessageClick`, `onActionClick`, `setActionRef` and `apply` therefore bind to the same objects as before. The four-argument `finalize(chIndex, msgIndex, actionIndex, isThen)` cannot be confused with the no-argument Object method. I considered writing `this.` on every access instead, but that only moves the noise around. Plain unqualified access is the usual style, and the surrounding code already uses it, for example in `doClicking` and in `apply` with `stretch`.

The edge case I need to check is name resolution for unqualified identifiers. Once the `dialog.` prefix is gone, a local variable or parameter in build() with the same name as a field would win over the field. The line `setActionRef(actionRef)` just before the click listeners suggests actionRef could be a local. If it is one and is effectively final, the long-press check and the value passed to `MakerActionManager.join` would silently capture a stale local instead of the field that `setActionRef` updates. I need to confirm that duration, extend, etxDur, cbxExtend and actionRef are fields with no same-named locals or parameters in scope. The same applies to chIndex, msgIndex and actionIndex inside the picker. Those are meant to be locals or parameters, and the lambdas should keep capturing them. If ActionPickerDialog is an inner class, I also need to confirm that none of the methods now called unqualified resolve to an outer method. Innermost scope wins, so that should hold.

The same alias pattern exists in ThenRtSetBgDialog, ThenPlaySoundDialog, ThenPauseSoundDialog, ThenRtSetBgStDialog, ThenPushInterruptDialog and ThenNumOperDialog. Each gets the same treatment, with the same check on field names: totalDur, photo, makerPhoto, sound, makerSound, loop, cbxLoop, stretch. In the sound dialogs the dismiss and cancel lambdas take a parameter named `dialog1`. It does not collide with anything, so it can stay as it is.

Behaviour must stay identical. For push limit, an empty duration field saves 5000. A value of 0 or less becomes 5000, and 100000 or more becomes 99999, so 150000 saves as 99999. The extend checkbox maps to "1" or "0", and the stored string is PUSH_LIMIT joined with duration, the extend flag and actionRef. The label's tap opens an ActionPickerDialog whose finalizer is this dialog. A long press clears a non-null reference and leaves a null one alone.

A test should pin exactly those points: the clamped values at the edges; that choosing an action in the picker hands the reference back to this dialog instance; that a long press resets it; and that the then/else chooser passes `i == 0` as isThen. For the other dialogs, the existing rules are the ones to check: the RT background duration clamped to 1000 and MAX_DUR, "null" saved when no photo is chosen, and the sound view disposed on confirm, cancel and dismiss.